The coach and VIP screens refer to the composer implementation under several different package names. Some use runtime.ComposerImpl, others app.core.ComposerImpl. Because of this the code does not agree on one type. Every caller should refer to the single androidx.compose.runtime.ComposerImpl so the UI code compiles and links consistently.

In the visit-detail screen, the column body passes the composer into CoachUiKt2.TopBar after casting it to runtime.ComposerImpl. Other callers of CoachUiKt2 helpers have the same cast. These include OptionalSpacer, PaddedContainer and ConfirmDialog. Some files import runtime.ComposerImpl, while others import app.core.ComposerImpl. These helpers probably declare their composer parameter as androidx.compose.runtime.ComposerImpl, so the mismatched casts and imports are the problem. I will point every reference at androidx.compose.runtime.ComposerImpl instead of adding aliases or bridge types, because one canonical type is simpler.

The change is mechanical. Where a file imports the type, I swap the import. Where it casts with the fully qualified name, as here, I rewrite the cast to the full androidx.compose.runtime name. The (Object) intermediate casts and the integer flag arguments stay as they are. I still need to search the rest of the project for remaining runtime.ComposerImpl or app.core.ComposerImpl references. A clean compile of the coach UI package is the main check, and a smoke test should confirm the detail screen still renders its top bar.